The dealer registration screen sets up its Volley requests with a bare `1` as the retry count in every retry policy. A reader has to lean on the nearby comments to know that this means "one retry". The same bare number appears in other fragments, such as the add-remark screen. I want these retry policies to say plainly that they use Volley's standard retry count, so the intent is clear and the values stay consistent. Behaviour should stay the same: a 25 s first attempt and one retry with the doubled timeout.

Right now four places in this fragment each build a `DefaultRetryPolicy(25000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. One is for the state request, one is the request described as "same as the state request", one is inside a conditional branch, and one is near the end of the class. The timeout and backoff are already clear: `25000` sits next to a comment, and the multiplier uses Volley's named constant. The retry count, though, is a literal `1`. Mixing a named constant and a magic number in the same constructor call is the inconsistency I want to remove.

The fix is to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count. That matches how the backoff argument is already written. In Volley that constant is 1, but I'll confirm it against the Volley version this project depends on. If it is 1, nothing changes at runtime. The comments about "one retry" and the worst case of about 75 s stay accurate, so I leave them alone. I could add a local constant in this class instead. But the library already names this value, and the add-remark fragment needs the same treatment, so the library constant is the better shared reference.

This is a readability cleanup, so it shouldn't spread into other settings. The 25 s timeout stays, the multiplier stays, and each call still builds its own `Volley.newRequestQueue(getActivity())`. The add-remark fragment gets the same substitution in both of its policies, which use 60 s timeouts. While tidying magic numbers nearby, the `getSharedPreferences("galaxy_agro", 0)` call in the scheme fragment should probably use `Context.MODE_PRIVATE`, which is what its comment already says 0 means.

A test should pin down that the behaviour is unchanged. Build a policy the new way, check that `getCurrentTimeout()` returns 25000, and call `retry()` with a dummy error. That first retry should succeed and leave the timeout at 50000. A second `retry()` should throw, because the attempts are used up. If the Volley version ever defines the default differently, this test will fail and show it.